The callback that handles media attach, edit and retry actions holds the shared pending-item, media-entry and pending-id state through a project-local holder type instead of the coroutines library's mutable state flow type. Other view models and controllers are moving to the library type. If this callback keeps the old type, it no longer matches the fields it reads and writes. I want it to use the library type like the rest of the code, so there is one state-flow type throughout. The attach, edit, retry and reset behaviour must stay exactly as it is.

In the action-handling method of TaggedCallback, the local variables that alias `_this.entries`, `_this.items` and `_this.pendingIds` are all typed as `StateFlowHolder`. The attach path reads the entry map, gives up if any id has no entry, and then drops each entry from the map. It also swaps the matching pending `ActionItem` for an updated copy in a freshly built list. The edit path looks up a `MediaEntry` by `mediaId` from the same map, and so does the retry path. The fallback at the end writes `mediaIds` into the pending-ids flow. All of these go only through `getValue()` and a two-argument `setValue(null, value)`.

The need is consistency. Related classes are switching their fields and locals to `kotlinx.coroutines.flow.MutableStateFlow`. Examples are `PageCache.entries` and `count`, `PagingController.stateFlow` and `AutoUpdateViewModel.stateFlow`, with read-only views cast to `StateFlow`. The fields this callback reaches through `_this` probably follow the same path. Once they do, a `StateFlowHolder` local would no longer fit the field it is assigned from. I could keep the holder type and add a bridge or a cast, but that keeps two names for one concept. The simpler fix is to import `MutableStateFlow` and retype the six locals, including the `final` `stateFlow` and `pendingEntries`, while leaving every call site untouched.

The main thing to check is that the calls still resolve against the library type: `getValue()` and the two-argument `setValue(null, ...)` whose first argument is always null. That null argument is unclear to me, but I keep it exactly as written. I also need to confirm that the declaring class of `entries`, `items` and `pendingIds` really types them as `MutableStateFlow`. It is probably among the other files being changed, but I still need a look. Any remaining `StateFlowHolder` reference elsewhere would break compilation. Once no uses remain, the old type itself can be reviewed.

A test should pin down that behaviour is unchanged. An attach with one unknown id must leave both the entry map and the pending list untouched. A successful attach must remove the entries from the map and replace the matching pending items in place, keeping the position of items with other ids. An edit that changes none of size, quality or compress must change nothing. A retry on an entry that has not failed must leave state alone. A missing or unknown action must reset the pending ids to `mediaIds`.